The list screens keep asking for more pages after the server returns an empty page, so scrolling to the bottom triggers endless useless requests. Parse failures also vanish silently, which makes bad server data hard to spot. Load-more should stop at the end, and parse errors should show in the logs.

In LoveFragment the first-page request parses the body into BaseResult<UserList> and appends it to the adapter. A parse failure, or a list that is not an ArrayList, falls into an empty catch, so nothing is recorded. In the load-more path, after appending beanArrayList I call loadMoreComplete and then unconditionally setEnableLoadMore(true) and page++. An empty page therefore never ends paging. I tie the flag to the page: setEnableLoadMore(!beanArrayList.isEmpty()). A short but non-empty page could also mean the end, but I don't know the page size, so emptiness is the only signal I can trust. page still advances, which does no harm once load-more is off.

For the empty catch I log "数据解析异常" through LogUtils and keep the shown rows as they are. I update the comment so it no longer calls the catch empty. The same two fixes belong in RecommendFragment, RecentFragment and AppointmentPagercopy, the logging fix alone belongs in XqinFragment and AppointmentPager, and AppointmentPager needs the LogUtils import. A test should check that an empty page disables load-more, that a non-empty page keeps it enabled, and that a parse failure logs while leaving the rows unchanged.